Several callback classes in package `o`, `setWidthWrapContent` among them, implement a project-local interface, `removeTouchExplorationStateChangeListener`, when they should be RxJava consumers. The name is misleading and ties this code to an unclear local type. These callbacks should be standard RxJava `Consumer`s, so they plug straight into reactive chains and read clearly.

`setWidthWrapContent` holds a `ResponseListener`. In `accept(Object)` it ignores the value it receives and calls `setVerticalWeight.notifyListener` with that stored listener. Its declared type is `removeTouchExplorationStateChangeListener`, an unclear local name that says nothing about its role as a side-effect callback in Rx chains. Elsewhere the same interface is passed to `doOnError` and `doOnNext`, so it probably plays the part of `io.reactivex.functions.Consumer`. I will declare the class as implementing `Consumer` directly, import it, and fix the `@Override` comment. I will not keep the local interface and bridge it, because that would leave two parallel types.

The body of `accept` stays the same. The class stays raw, as before, so the `Object` parameter still matches. Sibling wrappers (`CustomSupport`, `isChainHead`, `ResponseListenerWrapper`), the Kotlin presenters and the `Function` counterpart have to move together with this class. Any call site that casts to the old interface needs a look. A test should check that passing an instance to `subscribe` or `doOnNext` calls `notifyListener` once per emitted item.